The settings list adapter, which shows either sort modes or themes, is still written against a set of in-house list and binding helper types. The rest of the list code is moving onto the standard AndroidX RecyclerView and data-binding APIs, and this adapter has to follow. Until it does, it no longer overrides the right adapter callbacks and cannot build against the migrated base classes. The wanted outcome is an adapter that creates and binds its sort-mode and theme rows through the standard AndroidX hooks, with the same behaviour as before: the same items, layouts and per-mode view holders.

Right now SettingsListAdapter overrides bindViewHolder(HolderBase, int) and createViewHolder(ViewGroup, int). It inflates its row layouts through BindingInflater.inflate and seeds the sort-mode list with ListUtils.copyOf(SortMode.getEntries()). The holder types are moving off those helpers. ResourceViewHolder now extends RecyclerView.ViewHolder and calls executePendingBindings, and ItemViewHolder now extends ViewDataBinding. After that, the old override signatures no longer line up with anything, and the inflater helper and copy utility are on their way out.

I'll rename the two callbacks to onBindViewHolder and onCreateViewHolder and type them against RecyclerView.ViewHolder, matching the WorkspaceListAdapter migration. The existing casts to ResourceViewHolder and ThemeViewHolder stay as they are, inside the switch on mode. Mode 0 is sort modes and every other value is themes, so unknown modes fall through to the theme path, as they do today. For inflation I'll call DataBindingUtil.inflate with the same layouts, sort_mode_list_item and theme_list_item, and the same attach-to-root false. For the initial list, CollectionsKt.toList gives a snapshot copy of the enum entries. That matches what the copy helper probably did, and it saves adding a wrapper of my own. Keeping a custom helper would only bring back the indirection this migration is removing.

The theme branch currently casts the item to ThemeItem, and I'll change that cast to Theme. I need to check that ThemeViewHolder.bindItem actually takes that type now and that the theme list is submitted as Theme instances, or the cast will throw at bind time. ProductListBaseAdapter also has to expose abstract or overridable onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder parameters, so it needs a look. ThemeItemHolder probably needs the same ViewDataBinding move as ItemViewHolder so that the DataBindingUtil cast holds.

A test should build the adapter in each mode and check several things. In mode 0 the item count should equal the number of SortMode entries. In each mode, onCreateViewHolder should return the matching holder type. Binding a position should neither throw a ClassCastException nor leave pending bindings unexecuted.